These classes do not compile against the real Kotlin and Compose runtime. They refer to a `SuspendFunction2` type that does not exist, and they are missing imports for `Unit`, `MutableState` and the function interfaces. The callbacks need to use the standard Kotlin function types so that the code builds and interoperates with Kotlin callers.

In `ActionRunnable3`, variant 7 stores a two-argument callback in `first`. Its invoke branch casts `first` to `SuspendFunction2` and calls it with the `Season` and the negated flag, then returns `Unit.INSTANCE`. `SuspendFunction2` is not a real Kotlin interface. The file also uses `Unit` without importing it. The callback is an ordinary two-argument function, so the right type is `kotlin.jvm.functions.Function2`. I change both the constructor parameter and the cast to it, so that what is stored and what is invoked agree.

The same rename runs across the related lambda classes: the composable bodies implement `Function2`, and `DeferredAction2` casts its receivers to it. Each file needs imports for `Unit`, `Function2` and `MutableState`. I add them here to match the other files, even though this file probably does not use all of them. A compile of the whole set is the main check. A small test should confirm that variant 7 passes the negated flag to the callback and returns `Unit`.